The ad code is split: screens import AdManager from several different packages and read ad placement ids from SplashActivity under names that no longer line up. The project should compile against a single AdManager, with consistent id names, so every screen loads its ads the same way.

Right now PlayVideo imports AdManager from app.adkit.core.manager. Other screens import it from com.helper.ads.manager or ads.AdManager. PlayVideo also builds its Facebook NativeAd from SplashActivity.fbNativeBannerAdId. The sibling activities and listeners are moving to one AdManager package and to the shorter id names such as fbNativeBannerId, googleBannerId and googleNativeId. Any screen left on the old import or the old field name will probably stop compiling. I could keep the old SplashActivity field names as aliases, but that leaves two names for each placement id. Pointing every caller at one set of names is cleaner.

PlayVideoAdListener also reaches into PlayVideo through nativeAdLayout, adsLayout, counterA and counterB. PlayVideo's field declarations still need a check to confirm they match those names. The existing comment still applies: the SplashActivity field has to be set before this screen loads, and renaming it does not change that. A check should confirm that the project builds and that the PlayVideo native ad still requests the banner placement id.